The wallet module's activities and popups look up their resources through a hand-maintained holder class, WalletResources, using members like WalletResources.WalletIds.tvName, WalletResources.layout.… and WalletResources.string.…, instead of the module's generated R class. This is an extra layer that must be kept in step with the XML, can drift from it, and does not match normal Android practice. The CBG account detail screen and its sibling wallet screens should reference ids, layouts, strings and drawables directly through com.netease.epay.sdk.wallet.R. They should behave exactly as they do today.

Right now CBGAccountDetailActivity imports com.netease.epay.sdk.wallet.WalletResources and goes through it for every resource. In initView that covers fourteen view lookups: tvName, tvVerifyTag, tvMoney, tvCanWithdrawAmount, tvInspectAmount, tvMoneyType, ivEye, ivExplain, btnWithdraw, tvBankCardList, tvBillList, tvOnlineService, tvHelpCenter and tvSetting. It also looks up the swiperefreshLayout. Outside initView it uses the epaysdk_somebodys_wallet string in the identified-name branch, the two eye drawables in setAmount, and the layout passed to setContentView in onCreateSdkActivity. In this file the ids live under a nested WalletIds class, while strings, drawables and layouts sit directly under WalletResources.

The problem is that indirection, not any behavior. The names I am using already match the XML names, such as epaysdk_actv_cbg_account_detail and epaysdk_icon_num_off. That means the generated R class already provides each one, and the holder adds nothing but upkeep.

I could keep WalletResources and have it delegate to R, which would leave callers alone. I'd rather reference R directly, because that is the standard pattern and it removes a whole class of possible mismatches. The change in this file is mechanical. I swap the import for com.netease.epay.sdk.wallet.R, map WalletResources.WalletIds.x to R.id.x, and map WalletResources.string, drawable and layout to the matching R namespaces. The names stay identical, including the two spots where the field name differs from the id: ivSmallEye uses R.id.ivEye and vExplain uses R.id.ivExplain. I have to keep those ids exactly as they are and not "fix" them to match the fields.

The same swap has to happen everywhere WalletResources is used: MarketAccountDetailActivity, DepositWithdrawActivity, DepositPhoneOilCardSuccActivity and ExplainWindow, plus anything else that references it. DepositPhoneOilCardSuccActivity imports WalletResources.WalletIds separately and uses bare WalletIds.atb and similar. That second import has to go too, and those call sites become R.id.*. DepositWithdrawActivity compares v.getId() against an id in an else-if chain. That still works with R.id values in this module, but if any of these classes lived in a library module, switch statements on R.id would not compile because the values aren't final. I should check that nobody switches on them. After every caller is converted, a project-wide search for WalletResources should come back empty, and only then can the holder class be deleted. If these classes sit in a different package from the wallet module, I also need to confirm that com.netease.epay.sdk.wallet.R is the generated R for the module that owns these layouts.

Edge cases are few because the change only touches resource references. Every referenced name has to actually exist in the wallet module's resources. If the holder had any name that differs from the XML, the build would fail, and that is the kind of drift I want surfaced. The ids also need to exist in the layout being inflated. For example, tvInspectAmount appears both in the account detail layout and in the CBG explain popup layout, so each lookup has to resolve against its own inflated view.

For verification, a clean build is the main check. Beyond that, a quick instrumentation or Robolectric test could launch the CBG account detail activity and assert that initView finds non-null views for each id. It could also confirm that toggling the eye switches the ImageView between the off and on drawables, and that an identified account shows the formatted "somebody's wallet" name. Doing the same for the market detail and deposit success screens would catch any missing-id crashes.